The garbage scan detail screen reports wrong numbers and sometimes behaves erratically. Rescanning inflates the item counts inside groups, the selected-size total counts the whole system cache even when only part of it is selected, and the result is rebuilt off the UI thread while the lists it touches are also used by the UI. The minimum scan display time is also measured from when the scan ends, not when it starts. Totals and counts should be correct and stable across repeated scans, and the result screen should update reliably without races.

Right now the clearing of the group lists, the building of the scan result, and computeScanResult itself all go through TaskExecutor.executeScanTask, so they run on a scan thread. computeScanResult resets the static selectedTotalSize and rebuilds every group, and its own comment says it "runs on a scan thread" and reports back only through uiHandler. But the lists it rebuilds are the same ones the adapters read. A list cleared or appended on one thread while the UI thread draws from it is a likely cause of the erratic behaviour, and two overlapping runs could also interleave their updates to selectedTotalSize. The lists and the totals need a single owner, and that owner has to be the UI thread.

I'll post those three call sites to uiHandler, not just wrap the writes in locks. The work is list bookkeeping rather than I/O, so it is cheap to run on the main thread, and it is far simpler to reason about than locking shared lists that adapters read with no synchronisation. The call that sits next to the dataCache puts is probably inside a scan callback, so I'll post from there as well. The real scan, GarbageScanner.scanAll, stays on the scan executor. I'll update the doc comment on computeScanResult so it no longer says it runs on a scan thread.

There are two counting bugs besides the threading. The loop that folds a group's getSubGarbages into the group calls addSubItem for every entry, and the comment notes that addSubItem appends to the groups built in initData. Each recompute therefore adds the same sub-items again, and counts grow with every rescan. I'll skip any item the group already holds, using a membership check on garbageInfo. I still need to check that this check exists and compares items in a way that matches how they are added. In the system-cache group, selectedTotalSize is increased by getTotalSize(), when it should be increased by gbSelectSize, the part that is actually selected. Finally, in the rescan task, scanStartTime is set after scanAll returns, so the minimum scan duration check starts timing from the end of the scan. I'll set it before scanAll is called.

Tests should check that calling computeScanResult twice in a row leaves the group counts and selectedTotalSize unchanged. They should check that a partly selected system cache adds only its selected size to the total. They should also check that scanStartTime is set before the scan begins. It's worth checking by hand that the results screen still fills in after scanConstraints.applyTo, now that the result is built in a later UI-thread message rather than on a worker thread.